In the common-module Realm mediator, every model class is routed to a proxy class whose name and methods say what they do, except `Msg`. `Msg` goes through a class called `b1_2`, with methods named `m`, `e`, `d`, `p`, `q`, `r`, `u`, `k`, `l` and `h`, and a column-info type `b_2`. Anyone reading or debugging the mediator has to work out which letter means schema info, insert, copyOrUpdate or detached copy. Please give `Msg`'s proxy the same descriptive naming as the other models, and keep its behaviour and on-disk schema unchanged.

The mediator's per-class switch handles about a dozen models the same way. `Cache` goes to `CacheRealmProxy`, `MsgMain` goes to `MsgMainRealmProxy`, and so on, each through `getExpectedObjectSchemaInfo`, `createColumnInfo`, `copyOrUpdate`, `insert`, `insertOrUpdate`, `createOrUpdateUsingJsonObject`, `createUsingJsonStream` and `createDetachedCopy`. The `Msg` branch is the only exception. It calls `b1_2.m()` for schema info, `b1_2.e` for column info, `b1_2.d` for copyOrUpdate, `p` and `q` for single and iterator insert, `r` and `u` for single and iterator insertOrUpdate, `k` and `l` for the two JSON paths, and `h` for detached copies. The column-info type `b1_2.b_2` has fields `f` through `m` plus `e`. I can only map those fields to columns by reading the class comment or the constructor.

Nothing here is functionally broken. The problem is that the `Msg` path cannot be read or reviewed next to its siblings. A mistaken dispatch, such as calling `p` where `r` was meant, would look just as plausible as the correct call. The fix is to rename the proxy class to `MsgRealmProxy`, following the `<Model>RealmProxy` pattern the rest of the mediator already uses. Its members take the same names the other proxies expose: `MsgColumnInfo` with `idIndex`, `msgTypeIndex`, through `msgDetailJsonDataIndex` and `maxColumnIndexValue`, and `ClassNameHolder.CLASS_NAME`. The doc comments that refer to `m()`, `n()` and `d` also need updating so they point at the new names.

I considered leaving `b1_2` in place and adding descriptively named static wrappers. That would leave two names for every operation and would still not match how the other proxies look. A straight rename keeps one vocabulary across the whole mediator.

The renamed methods rely on overloading. `insert(realm, Msg, cache)` and `insert(realm, iterator, cache)` now share a name where they used to be `p` and `q`, and the same applies to `r` and `u` for insertOrUpdate. The second parameter types differ, so resolution is unambiguous, which is how the `MsgMain` branches already work. The table name matters more. The `"Msg"` literal in the class-name holder, in the schema builder and in the column-info lookup must stay exactly `"Msg"`. The column names passed to `addColumnDetails` must stay the same too. Only Java identifiers change, so the schema `MsgRealmProxy.getExpectedObjectSchemaInfo()` produces should be identical to what `b1_2.m()` produced, and no migration should be needed. The cached static `expectedObjectSchemaInfo` instance keeps its behaviour.

Beyond the mediator, I need to search the project for any other reference to `b1_2`, `b1_2.b_2` or `b1_2.a_2`. Places to check include other mediators, code that inspects proxies by class name, and keep or shrink rules that might name the class. Each of those has to move to the new name, or the build or runtime lookup will fail. The `MessageDetailRow` interface the proxy implements also needs a look, in case it relies on any of the old member names.

For tests, I want to run every mediator entry point for `Msg` before and after the rename and compare the results. That covers these checks:
- the expected schema info is the same object on repeated calls and lists the same eight properties;
- the column indices resolve for all eight fields;
- an insert and an insertOrUpdate, both single and via an iterator, persist rows that read back with equal field values;
- copyOrUpdate with and without update behaves as before;
- both JSON creation paths produce equivalent objects;
- a detached copy at a given maxDepth matches the managed object.

Opening an existing `Msg` table created before the rename, without a schema-mismatch error, is the main regression to guard against.